The pull-to-switch handler gets its trigger height from ResourceUtils.getDimensionValue, but ResourceUtils is being aligned to one set of dimension accessors used across the codebase. The handler's height should come from the standard accessor so it keeps compiling with the other call sites and its pull behaviour stays as it is.

In case 0, DragAndPullCallbacks builds a DragAndPullHandler. It passes the plp_pull_switch_height dimension, the factors 1.5f and 0.75f, and two more DragAndPullCallbacks instances (cases 1 and 2) as predicates. Both predicates read pullEdgeEffectState when they are called. The height is read through ResourceUtils.getDimensionValue. Other call sites are standardising on getDimension for raw dimension values, and on getDimensionPixelSize where an integer pixel size is needed, as the address view model now does for its margin. So I am switching this call to ResourceUtils.getDimension. The predicates and the two float arguments stay the same.

The risk is the return type. The handler's first parameter probably takes a float. If getDimension returns a float, as Android's Resources.getDimension does, the value passed should match what getDimensionValue returned. If the old accessor rounded to pixels, the threshold could shift by up to a pixel, and that is worth checking. The other remaining getDimensionValue callers also need a look. A test should confirm that the height given to the handler equals the resource's dimension in pixels, and that the handler still builds with the two state-reading predicates.